The address-selection screen, like the coupon, order and shopping-bag screens, drives its empty/loading/error overlay by passing bare integers (1, 2, 3, 4) to the overlay's state setter. Nobody reading the code can tell which number means loading, error, no data or hidden without opening the overlay class. That makes the state handling hard to review and easy to get wrong when someone copies it into a new screen. The calls should read as the named states they mean, and the screen should behave exactly as it does now.

In SelectShippingAddressActivity the overlay goes to 2 on create, just before requestAddress. When a response arrives it goes to 4 first. If the list ends up empty after a successful reCode it goes to 3 with the refresh text turned off, and a non-zero reCode sets it to 1 and rolls mPageNum back. The network-failure handler also sets 1, and after an address is added or edited it goes back to 4. The numbers carry meaning only through EmptyLayout's own definitions, and those definitions are what I will point to.

The fix is to use EmptyLayout's named states in place of the literals: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 3 and NETWORK_ERROR for 1. I'd rather reference the existing constants than add a local enum or wrapper, because the other screens (MyCouponsActivity, ShopBagActivity, ShopBagNewActivity, MyOrderActivity) get the same treatment and should all share one vocabulary. I still need to confirm that each constant's value matches the literal it replaces, so that nothing changes at runtime. If any value differs, this stops being a readability change and becomes a behaviour change. The imports probably need no change, since EmptyLayout is already used as the field type.

The order of calls stays the same, and so do the edge cases. A success with null data still returns early with the overlay hidden, and the refresh-text toggle on the no-data state is untouched. Any test only has to confirm that the states match before and after: loading on start, hidden on success, no-data on an empty list, and error on a bad reCode or a failed request.